The chat message row that shows a doctor's own sent messages still depends on the app's old helper classes, the old application class and the old record callback. Those have moved into the shared base libraries or been renamed there, so this view no longer lines up with the rest of the project and will break once the old copies go. The view should use the shared equivalents and keep its behaviour exactly as it is: voice play and stop, image display and save, copy to the clipboard, referral navigation and message deletion.

This view, ChatDocMessageRightView, draws a doctor's own outgoing messages. Today it imports StringUtils, ISkipActivityUtil, FileUtils and SystemTool from the app's utils package. It takes the shared media player and the path of the clip that is playing from GKApplication through getmPlayer and getUrl_palying. It plays voice through the chat package's RecordController with a RecordCallback. In the delete handler it casts the server reply to ResultInfo. The sibling message views are being moved onto the abase and base modules, and this one has to follow or the build splits in two.

Most of the work is renaming. Empty-string checks go to StrUtil.isEmpty. Navigation to ReferraPatientActivity and DoctorInfoActivity goes through ActivitySkipUtil.startIntent. The SD root comes from FileUtil.getSDRoot, in both the voice download target and the image save folder. Copy goes to AndroidUtil.copyContent2ClipBoard. The application accessors become YpApp's getMPlayer, setMPlayer, getPlayingVoicePath and setPlayingVoicePath. Controller now lives under yipeng.base.common.http, and RecordController under abase.session. I am not writing local wrappers around the old names. That would keep two parallel sets of helpers alive, and the sibling views already point straight at the shared ones.

The callback needs the most care. RecordPlayCallback in abase.Interface spells the completion method playRecordComplete, where the old one had the misspelled palyRecordComplete, so the override is renamed. recordComplete(String) probably no longer exists on the new interface. If it keeps @Override it will not compile, so I drop the annotation and leave the body as a plain method on the anonymous class. It is then never called through the interface. That is harmless, but it still needs a look to confirm that the new interface really has no such method and that nothing else depends on it.

The voice toggle logic itself must stay the same. The path prefers getVoicePath, falls back to getContent, and then has ".ilbc" replaced with ".amr". The stored playing path has to be set to that same final string, or the equals check on the next tap never matches and the clip cannot be stopped. A tap while a different clip is playing still does nothing. The delete handler still only acts on what == 110, and it now reads a ResultEntity instead of a ResultInfo. ResultEntity probably exposes the same error-code accessor the code reads, but I should check that. The doc comment above the handler should name the new type. A nearby comment still says the player lives in GKApplication; it is stale and can be fixed alongside.

The saving path still calls mkdir on a single level under the SD root. So FileUtil.getSDRoot has to return the same directory that FileUtils.getSDROOT did, or saves will silently land nowhere. I want to confirm that before relying on it. The new import of PhraseItem is probably needed by code elsewhere in this file, but it is worth checking that it is actually used. Other views in the same package get the same treatment, including the ones that also move GKLog to abase.common. Any remaining references to the old utils package should be searched for and removed.

For testing, the view must compile against the base modules. Then I check by hand, or with an instrumentation test, the behaviour that can regress. Tapping a voice row starts the animation and playback. Tapping the same row again stops it. Tapping another row while one plays does nothing. The animation resets when playback completes. Copy puts the text on the clipboard. Saving a server image writes it under the YiPeng folder. A delete reply with error code 0 removes the message from the database and broadcasts its id.